The toast helper `showToast2` has a name that says nothing about what kind of message it shows. Callers such as the meal-selection order flow can't tell from the call what they're getting. Give it a descriptive warning-toast name and use it everywhere, without changing what users see.

In MealSelectActivity, failures call `showToast2`. These are a bad `orderRequestId` and a failed commit event. The special `param0 == -10` and `lparam == -82118L` pair shows the server's message, and every other failure shows `order_commit_fail`. The same helper is used in many activities for error and tip toasts. The name probably exists only to tell it apart from another toast helper, and it doesn't say what it does. I'll call the helper `showWarningToast`, since most callers use it for failures. The branching and message choice in each caller stay exactly as they are.

This is a rename, so every call site must move together or the build breaks. That includes DeviceResetTipActivity, MainActivity, PlaybackSyncActivity, CallRecordListActivity, ShareBusinessDeviceActivity, AppBootActivity, OrderDetailActivity and the others. The declaration in the shared base class still needs a look, and so does whether any subclass overrides the old name. Some callers pass success text, such as the remove-success and records-cleared messages. Whether warning styling suits those is a separate question I'm not settling here. A test should confirm that the commit-failure path still shows the server message only for that code pair.